The shared utility class in com.lorranex.util is called PermissionUtils, but most of what callers use it for has nothing to do with permissions. It reads the raw company config, tells generic company IDs apart, and works out cache and file directories, cache file names, HTTP URLs and content URLs. Only hasPermissions fits the name. Readers keep looking in the wrong place and the name misleads anyone adding helpers. The class should carry a name that matches its general role. Every call site, comment and test should use that name, and behaviour should not change.

PermissionUtils is today a catch-all helper class. SplashViewModel calls readConfigFromRaw, isGenericCompanyId and hasPermissions on it. MoreViewModel takes getCacheDir from it to clear the cache. DownloadFileRunnable and ImageLoader use getCacheDir and getFileName to agree on where a cached image lives. The tests also call getFileDir, toHttpUrl and buildContentUrl. Only hasPermissions matches the class name, so the name is simply wrong for what the class has become.

I'll rename the class to AppUtils and keep every method name and signature as it is. I'm not splitting it into a permissions class plus separate config and file classes. A split would make me decide where each helper belongs and would touch far more code, while the real complaint is only the misleading name. Keeping the method names means each call site changes only its class qualifier and import, which keeps the rename mechanical. The Javadoc on DownloadFileRunnable and the comment in ImageLoader name the class in prose, so I'll update those too. Otherwise they would point at a class that no longer exists.

Other files also reference the class, so I still need a project-wide search for PermissionUtils, including any string or reflection uses, before I call this done. I also need to check whether ImageLoader imports the class or sits in the same package, since that decides whether its import changes. LaunchLoginHomeTest and ContentScreensTest are the checks. If they pass unchanged apart from the class name, the rename has kept behaviour: the config read from R.raw.config, the generic company ID check behind AppSettings.isGeneric, the cache paths that downloads land in, and the content URL loaded in H5Activity.